The quantity-controls view and the shared text helpers are moving to a new API for reading and setting values. The product info list fragment still uses the old access, so it no longer compiles. It needs to follow the new API while keeping its default-price, default-quantity and confirm behaviour unchanged.

Right now the fragment shows the quantity controls, fills the price field with the default price, or 0.0 when there is none, and assigns `defQty` to `viewQuantityControls.defaultQuantity` as a property. The confirm handler reads `viewQuantityControls.quantity` and returns early when it is null. The quantity-controls view now exposes this state through explicit setter and getter methods instead of properties. So the fragment has to call the setter for the default quantity and the getter on confirm. A compatibility property on the view could have kept these call sites as they are, but it would leave two ways to do the same thing, so I am updating the callers.

The null check stays. Confirm still does nothing while no quantity is set, and the price is still parsed with `Utils.parseDouble`. The companion dialog also changes: it sets the listener, default price and default quantity on `ProductInfoNavFragment` as properties, and calls `textString()` as a function. Any other users of the quantity view probably need the same update. A test should check that confirm with no quantity never calls the listener, and that a set default quantity and price reach the listener.